The play screen's statics have names that hide what they hold. defaultThumb is really the scroll bar's waveform image, d is the display density, level is a horizontal scale, and counter records the quick action. The test reads the waveform through the misleading name. Renaming these would make the code and the test readable, with no change in behaviour.

The background task draws the whole recording into a bitmap that is the screen's width wide and 100 pixels high. It scales the canvas horizontally by a factor stored in level, wraps the bitmap in defaultThumb, and the update callback sets that drawable as the scroll bar's progress drawable. The separate thumbStopped is the real thumb, so the name defaultThumb invites confusion, and so does calling the builder buildSpectrogram when it draws a waveform. I'm going with plain renames rather than restructuring: waveformDrawable, waveformScale, density, and snapIndex for the quick-action code (0 share, 1 view, 2 save). errorHandler becomes progressHandler because it carries the playback position. ErrorCallback keeps its name for now.

Every reference has to move together. That includes the task, UpdateCallback, drawCursorBitmap's margin calculation, the quick-action listener, PlaybackProgressRunnable and probably other readers I still need to grep for. The test should keep checking the same things under the new name. The bar's progress drawable must be the same object as waveformDrawable, its bitmap must match the bar's width, and it must be non-transparent in the loud first quarter and transparent in the quiet later part.